The spinner selection listener implements an interface and overrides a method whose names are unreadable single letters. The data binding callback types need readable names, so that readers and the generated binding classes can see what this listener plugs into and which callback it answers.

ItemSelectedListener stores a callback and the position it was built with. On each spinner selection it forwards the selection to callback.onItemSelected, passing its own position first. The trouble is naming. It implements android.databinding.a.a_2.a_3 and overrides a(AdapterView, View, int, long). Both names are opaque, and anything holding a reference to this listener, such as the spinner field in ItemQuantityBindingImpl, has to use the same unclear type. I'll point it at AdapterViewBindingAdapter.OnItemSelected and rename the method to onItemSelected. The forwarding body stays exactly as it is.

This isn't a local rename. The interface and method names must match what the data binding library declares, so ItemQuantityBindingImpl's field type changes along with this file. The other generated binding calls get readable names at the same time, for example mapBindings, setRootTag, invalidateAll and requestRebind. A quick check should confirm that a spinner selection still reaches viewModel.select with the position the listener was constructed with.